The tablet activity tests only run on a large 1280×800 landscape configuration. They never check what happens to the white/yellow pages toggle when a user searches again. A user who switched to white pages should stay there on the next search, as long as that search has name hits. If a search finds only one kind, for example only trades and no names, the tablet should show that kind and grey out the other toggle. The suite should pin this down and also run on a smaller 600dp tablet, so layout-dependent steps don't quietly rely on a big screen.

Today the tablet test class runs under the qualifier sw800dp-w1280dp-h800dp-land. That is the roomiest tablet we support, so anything that depends on screen size gets the most slack it can. I want the suite to run on the lower bound, sw600dp-w960dp-h600dp-land. A tablet layout that works at 600dp almost certainly works at 800dp, and the reverse is not guaranteed.

Shrinking the screen affects findNearbyOpensTheTabletSearchBarWithThePinsAddress. It searches "Tischler" in Wien and then long-presses the pixel of a position at 15.4382, 47.0707, which is the Graz Hauptplatz. That point only lands on the map view if the current viewport happens to contain it. At 1280 wide it probably did. At 960 wide it probably falls outside, or under a pane. I don't want to move the search or adjust a magic offset. Instead the test centres the GeoKit on that position at zoom 16 without animation, through the map fragment's bridge, and then long-presses. The pixel is then in the middle of the map whatever the screen size, and the rest of the test (opening the user marker dialog and tapping into it) is unchanged.

The real gap is the page-type behaviour. The app keeps separate white and yellow response data and exposes the one for the active tab through getPagesResponseForCurrentTab. I need a test that makes two promises. First, after "Tischler" in Graz and a click on the white pages radio, a follow-up search for "Tischlerei" in Graz leaves the white pages response as the current one. Second, "Restaurant" in Wien is only a trade in the fake service (Gasthaus Zur Linde) with no name hits. So after that search the radio group's checked id must be the yellow pages button, the white pages radio must be disabled, the current response must be the yellow one, and the first list item must be Gasthaus Zur Linde. Checking the first item as well proves the list was actually rebuilt from yellow data, not only that the toggle moved. Whether the activity already behaves like this still needs a look in the refresh path. If it doesn't, that is where the fix belongs, not in the test.

One edge case matters here. The switch to yellow happens only because the white side is empty. The first half of the test guards against a lazy implementation that always resets to yellow on a new search. The second half guards against one that always keeps the user's choice, even when that tab would be empty.

This ties in with the category search now wired from the details pane. The activity is becoming a DetailsFragmentYellowPages.SearchCategoryListener, which sets the query and reloads through dataIsReadyForLoading. That reload goes through the same refresh logic, so the tab rule covers it too. The details test checks that a category click brings back 12 yellow-page hits. The test file needs an import of Item to read the adapter's first entry.

While I'm in the file I tidy up. assertEquals(null, …) becomes assertNull in the help-pane and no-data checks, and the SimpleMarkerHolder import goes because nothing uses it. Neither cleanup changes what those tests assert.